The back arrow in the player controls apparently does nothing on the video screen, so a viewer who watches on-demand video has no on-screen way out of the player. This should be fixed. Two other behaviours have no end-to-end check. First, the audio menu should list the stream's languages, and a language picked there should be kept for the next video. Second, fullscreen should turn the screen to landscape, and system back should leave fullscreen without closing the video, which keeps playing. After that, the player's own back arrow should close the video.

The player's click wiring sits in `PlayerInteractionListener`. It hooks the volume button to `PlayerControlsDispatcher.Action.ToggleVolume` and attaches the scrub listener to the time bar, but it never sets a listener on `backButton`. So tapping the player's back arrow probably does nothing on the VOD screen. The fix is one line next to the volume wiring: dispatch `PlayerControlsDispatcher.Action.Back` when `backButton` is clicked, using the same null-safe call the other controls use. I still need to confirm that the `Back` action is handled further along and that the VOD screen finishes in response, rather than assuming it. The test below will show whether it does.

I could call the activity's back handling straight from the test. I won't, because that would skip the exact path that is broken. The test should click `player_back_button` itself and assert that the `VodActivity` is finishing. That only passes if the button is wired through the dispatcher.

I'm adding the check to the existing `VodPlaybackTest` and not writing a unit test for the listener. This test already runs the real activity against stub GraphQL, Sonic and origin servers, so it covers the whole route from the tap to the activity finishing. The fullscreen test opens a video, waits for `VideoPlayerState.Play` and records the current orientation. It then clicks `fullscreen_toggle` and expects the latest dialog to be showing, with the orientation set to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Back has to go to that dialog, because it holds focus in fullscreen, so the test calls `onBackPressed` on the dialog and not on the activity. After that the dialog must be dismissed, the orientation must be back to what was recorded, the activity must not be finishing and the player must still be in `Play`. Only then does the player's back arrow get clicked and the activity is expected to finish. Checking it in this order also shows that system back does not close the video from fullscreen.

For audio, the stub origin has to offer more than one language, so the stream is declared with "en" and "fr". The stub's `addStream` probably needs to accept the extra language arguments, which I have to check. The menu raises some Robolectric issues. The `audio_settings` button only appears once the stream's tracks are known, so the helper waits for it to become visible before clicking. The menu opens as a popup window, so the helper takes the application's latest popup and finds `audiolangRecyclerView` in it. Until a RecyclerView is measured and laid out it has no child rows, so the helper forces a fixed 600 by 600 layout and then reads the children.

The audio test expects the rows "English" and "Français", in that order. It clicks the French row's `audio_display_container` and then checks two things. `GetAudioLanguageUseCase` must return "fr", which shows the app stored the choice. A second `VodActivity`, built from the same intent, must play with only the French row showing `audio_language_selected`. Filtering on that indicator catches every failure case: no row marked, only the English row marked, or both rows marked.

A small `playerOf` helper reaches the `discoveryPlayerView` through the `VodFragment` in `vod_container`, so both tests can get at the player of any activity, including the second one. I'm keeping `runUntil` waits before every check that depends on playback or track loading, so the tests don't rely on how fast the looper runs.